The feed loader no longer lines up with the rest of the app. The shared feed parser on the base fragment, several of its parse methods, the adapter's last-update setter, the channel id accessor and the toast helper have all been renamed or moved elsewhere, so the loader refers to members that no longer exist. It needs to use the current names so that channels load, record their last update time and show the "No new item" toast as before.

The loader picks a parser method based on `request.format`: rss, xml, json, or a default case. It calls that method on a shared static parser held by `BaseFragment`. `FeedFragment` now assigns that parser to `database` (`database = new FeedParser(...)`), so the loader must read `BaseFragment.database` and not `feedReader`. The parser methods also have new names. The xml branch now calls `parseFeed` and the fallback branch calls `parseProvider`, while `parseRss` and `parseJson` keep their names. When items come back, the last-update time goes through `adapter.updateLastUpdate`, keyed by `channel.getChannelId()`. That accessor is the one the header provider already uses on channels. When a refresh returns nothing, the toast now comes from `me.dranevik.util.AppLog.showToast` with the same three arguments. Other call sites are moving from `Utils` to `AppLog` in the same way.

This is a straight alignment with no behaviour change. The branch order, the timestamp in seconds, the refresh and retry handling, and the "No new item" and error texts all stay as they are. I could add compatibility aliases on the parser or the adapter, but that would leave two names for the same thing. Renaming the call sites is cleaner. A test should check three things. Each format string should reach the matching parser method, and any unknown format should go to the provider fallback. A non-empty result should store the last update under the provider id and channel id. An empty refresh should stop the spinner and show the toast.